The reader container contract is out of step with the rest of the reader. It imports NavigationSection from a package the reader no longer uses. It also has a search-results callback named showChapters and TTS callbacks named onPlay/onPause that don't describe what they do. The interface should compile against the current model and read clearly.

ContainerReaderView is the set of operations the reader screen calls on its container. Right now it pulls NavigationSection from app.data.reader.navigation.model.section. Other reader code, such as ContainerReaderFragment and the new ReadiumContainerItemView, now imports it from app.core.reader.data.local.model. Until this file switches over, the types won't line up. Next, showChapters takes a List<TextFound>, which is search hits, not chapters. The new table-of-contents fragment keeps its own private showChapters, so renaming this one to showSearchResults removes the overlap. In TtsCallbacks, onPlay and onPause are commands, so I rename them play and pause. I leave onStop as it is, even though that makes the naming mixed.

Renaming is breaking. Every implementer and caller of showChapters, onPlay and onPause has to be updated, probably the reader activity and fragment and whatever uses TtsCallbacks. Those still need a check. The key test is that the project compiles. A test should also confirm that search results reach showSearchResults and that the TTS play and pause controls call the renamed methods.